The episode screens show "buffering" based on a cache check whose name suggests "is it loading now", while the real question is whether the track is already cached. Saved playback positions go through calls named for size and state. The cache queries should say what they mean, so the status text and resume behaviour stay easy to read.

In this receiver, when playback starts on a downloadable item, the code shows the buffering text unless `cacheService.isLoading(uri)` returns true. Later it stores the broadcast position with `cacheService.setSize(file, position)`. Elsewhere, `getState(uri)` reads back that saved position: a value of zero or more becomes the SEEK_TO extra, and a value above zero enables the rewind menu entry. A nearby comment says "this item is not in the cache", so the check really asks whether the track is cached. `setSize` and `getState` really deal with a playback position. The names hide what the code does, which makes it easy to misuse the cache service.

I move every call site to `isCached`, `setPosition` and `getPosition`: each Episode receiver variant and the main activity's play, rewind and context-menu paths. Changing only some would leave callers of the old names, so all of them move together. I still need to check whether the cache service's cached-check matches the old loading-check on a partly downloaded track, because that decides when the buffering text appears. Tests should cover three things. Buffering appears only for uncached downloadable items. Position updates are stored and resumed. A negative stored position sends no SEEK_TO.